Filtering the driver's order list with the courier blacklist does not work as it should. The generic filter predicate treats its operand as an app component rather than as a plain one-argument function, so a blacklist matcher handed to it may not be callable. Blacklisted couriers' orders should be filtered out reliably instead of the filter failing.

Today FilterPredicate.test switches on kind. Kinds 0, 1 and 2 all do the same thing: they cast the element to KeyValue and run TextMatcher.matches with the String operand against its key. Every other kind casts the operand to AppComponent and unboxes the result of invoke. OrderListBuilder builds this predicate with kind 3 and a CourierBlacklistMatcher, which is a one-argument Kotlin function. Unless that matcher also happens to be an AppComponent, the cast in the default branch throws ClassCastException, so the cast is the bug. The fix is to cast to kotlin.jvm.functions.Function1, which any one-argument Kotlin lambda or function object satisfies. That is more general than pinning the operand to one app type.

I also want to drop the three text-matching kinds. They are probably unused now, but I still need to search for any caller that builds the predicate with kind 0 to 2, because such a caller would fall into the function branch and fail. A null result from invoke still throws NullPointerException on unboxing, and that stays as it is. A test should build the predicate with kind 3 and a function that returns true for one element and false for another, and check that test returns each value.